In ShareUtils, createInstagramDirs() is hard to read. Its local variables are called ExternalStorageDirectory and fileToSave1 through fileToSave5. The first name looks like a type or a constant, and the numbered ones say nothing about which Instagram folder each one is. I want these locals renamed so each one says what it holds. The method should keep doing exactly what it does now: same paths, same checks, and the same directories created.

createInstagramDirs() takes the external storage root and adds "/Android/data/com.instagram.android" to it. From that base it builds five File objects: files/videos, files/covers, files/music, files/rendered_videos and caches. Each one gets mkdirs() when exists() returns false. The logic is fine. The trouble is the names. ExternalStorageDirectory is an upper-case local, so it reads like a class or a static. The fileToSaveN names are misleading, because none of them is a file being saved; each is a directory. I'll call the base string instagramDataDir. I'll name each File after its folder: videosDir, coversDir, musicDir, renderedVideosDir and cachesDir.

I'm deliberately not touching the structure, even though the five copied blocks invite a loop over an array of subpaths. Restructuring would mix a behaviour-neutral cleanup with a refactor. Keeping it a pure rename makes review trivial. The path strings, including "com.instagram.android", stay byte-for-byte the same. The mkdirs() return values stay unchecked, as they are now. All of these names are local to the method, so no callers need to change. This follows the same kind of local rename I'm making elsewhere, such as monthFormat/dayFormat in WeightChartFragment. No new test is needed. Any existing check should still see the same five directories created under the same base path.